Picking a language from the drawer only partly switches the app. The drawer menu shows the new language, but everything already on the main screen keeps its old text until it happens to be rebuilt. A user who chooses French still sees English labels such as the camera tile. Choosing a language should immediately show the whole main screen, drawer included, in that language.

Right now `applyLanguage` in `MainActivity` builds a `Locale` from the chosen language code. It updates the base context's resources and re-inflates `R.menu.activity_main_drawer` into `navView` with locale-based layout and text direction. Its own comment admits that views already inflated keep their old text. Only the menu is refreshed by hand, so every other string on the screen stays stale. Re-setting text view by view would be fragile and would miss anything added later. The simpler fix is to call `recreate()` at the end of `applyLanguage`, so the activity rebuilds its layout against the updated configuration. The menu refresh before it probably becomes redundant, but it does no harm. I also need to rewrite the comment to describe the new behaviour.

The existing test asserts "Langue" on the old drawer reference, and that check would not prove the screen itself changed. I'll build the activity through an `ActivityController` and pick the language. After idling the main looper, I'll fetch the activity again from the controller, because recreation replaces the instance. The test should pin down that `R.id.tvCamera` reads "Appareil photo" and that the new drawer's `nav_language` item reads "Langue".